The buying-power converter no longer lines up with the local data models. It passes named arguments the models don't declare, such as `header`, `label2`, `buyAbilityMetadata`, `cta`, `data` and `typeName`. It hands a raw GraphQL bounds object where the local model expects its own type. It also builds an education tooltip whose navigation action can be null, though the model requires one. The module doesn't build, and values risk landing in the wrong fields. I want every GraphQL field to reach the matching local property, so the details screen shows the server's data where it belongs.

Today the extension `BuyingPowerDetailsViewFragment.convert()` and its helpers build the local models with argument names that have drifted from the models' declared properties. `BuyingPowerAboutYou` gets `header`, and `BuyingPowerSaveUpsell` gets `header` and `text`. `BuyingPowerLoanTerms` gets `header`, `maxAmountLabels` and `cta`. The details view gets `buyAbilityMetadata`, `footer` and `editButton`. `BuyingPowerValueLabel` is the worst case: `fullValue` goes into `label`, `compactValue` into `description`, the server's `label` into `label2`, and `sublabel` into `tapTooltipBody`. The hero price also computes `value` by running `digitsFromString()` over the full value. Names that don't match the model's parameters fail to compile. The bigger risk is that some of them are real parameters with different meanings, so a value would silently land in the wrong field.

My fix is to make each named argument match the model property it feeds, with no adapter layer. `fullValue`, `compactValue`, `label` and `sublabel` now pass straight through. The derived `value` goes away, since the label model is probably carrying the raw strings now. Any numeric value the UI needs should come from `fullValue` at the point of use, and I still need to check callers that read `value`. The same applies to `analyticsTag`/`urlExperience` on `BuyAbilityNavAction.Url`, `analyticsName` on `BreakdownTooltip`, `buyAbilityNavAction` on `BuyAbilityTooltipButton`, `buyingPowerCurrencyPromptFragment` on `BuyingPowerBudgetItem`, and `__typename` on `BuyingPowerSingleChoiceInput`.

Bounds on currency prompts are passed through as the generated GraphQL object, which ties the local model to the network schema. I'll map it into the local `BuyingPowerBounds`, copying `lowerBound`, `upperBound`, `error` and `icon`. A null server bounds stays null through the `?.let`.

The education tooltip is built from a button that may be absent. When it is, the text falls back to `""`, and the button type and navigation action are null. The model's `buyAbilityNavAction` is non-null today, so that doesn't type-check. I'd rather make that one property nullable in the model than invent a fake action. The renamed arguments there are `buttonType` and `buyAbilityNavAction`. Screens that consume `EducationTooltip` probably need to handle the null action, and that still needs a look.

The private `ZHLButtonStyle.convert()` currently maps a GraphQL enum to the fully qualified local enum. I'm dropping the qualification, so receiver and return type are spelled the same way. I have to confirm the imports make the receiver the schema type and the return the local type; otherwise this silently becomes an identity mapping. `UNKNOWN__` still maps to `PRIMARY`. Separately, `BuyingPowerBudget` gains an optional `creditAndDebts` defaulting to null. Nothing here sets it yet, but existing construction keeps working.

Tests should pin down the field routing, since that's where silent mistakes hide. Converting a fragment should put the hero price's `fullValue`, `compactValue`, `label` and `sublabel` into the same-named properties. The same goes for user inputs, max amounts and terms. Present bounds should carry all four fields, and absent bounds should give null. A missing education tooltip button should give empty text and null type and action. `UNKNOWN__` should come out as `PRIMARY`. The negative-outcome card's URL action should have an empty `analyticsTag` and a web-view experience for the destination.